Recording a video through kemp.camera.takePhoto with the video camera mask breaks once the recording comes back. The crop step expects a photo file from an earlier capture, and there is none after a video. The flow should still open the cropper instead of failing.

In Camera, the crop path sets croppedFileName from mPhotoFile. It then builds the output file in the DirName folder from croppedFileName.getName(), so the crop result replaces the captured photo. That only works when a photo capture earlier on the same path set mPhotoFile. After a video capture (CameraMask_Video, ACTION_VIDEO_CAPTURE), mPhotoFile is probably still null. The getName() call then fails, and since it sits outside the try block it is not caught. I keep the overwrite behaviour for the photo case. When mPhotoFile is null I fall back to createImageFile() to get a fresh name. I also update the comment so it no longer says an earlier capture is required.

In CoreBridgesTest I extend the existing photo test. First I reset the static Camera mInstance with ReflectionHelpers so no mPhotoFile is left over from the photo run. Then I send takePhoto with the video type and assert the started intent's action is ACTION_VIDEO_CAPTURE. I return RESULT_OK with null data and assert the next started activity is the cropper component.